Three connection classes, BluetoothConnection, ClientSocketThread and BleClientThread, each repeat the same block to show the "connecting" dialog at the start of a connection. The copies can drift apart. The controller should own this behaviour so the connection classes stop reaching into its activity and dialog task.

Right now BluetoothConnection.start() reads BluetoothController.INSTANCE and checks whether its activity is non-null. If it is, it posts a new ConnectDialogTask(controller, 1) to the UI thread via runOnUiThread, then starts the reader thread. ClientSocketThread and BleClientThread contain that exact block. Every caller has to know about the controller's activity field, the dialog task class and the magic argument 1. I'll move this into a showProgress() method on BluetoothController that does the same null check and post. It sits next to the existing method that hides the dialog, so show and hide live together.

Behaviour must stay identical. With no activity, nothing is shown, and the connect thread or the GATT connect still proceeds. After the change all three start() methods call showProgress(), and each drops its ConnectDialogTask import. A test should check that start() posts one dialog task when an activity is present, posts nothing when activity is null, and still begins connecting in both cases.